On the subscription purchase screen, the struck-through old price loses the rest of its text paint styling, because setting the strike-through discards it. Separately, the back-press handling and the state collection are bound to the fragment rather than its view. When the view is destroyed and recreated, they can outlive the view and pile up. The screen should keep the old price's styling and tie these to the view's lifetime.

In onViewCreated I assign Paint.STRIKE_THRU_TEXT_FLAG straight to binding.oldPrice.paintFlags. That wipes every flag the TextView already had, such as anti-aliasing or anything set from the layout or style, so the old price can render differently from the text around it. The fix is to OR the strike-through into the current paintFlags instead of replacing them. The view is inflated fresh on each onViewCreated, so OR-ing can't stack the flag on itself.

The bigger issue is lifecycle ownership. onViewCreated runs again each time the view is recreated, for example when returning from the back stack. Right now it registers the OnBackPressedCallback with `this` and launches collection with the fragment's lifecycleScope. Both live as long as the fragment, so every recreation adds another back callback and another collector of viewModel.state. The old collectors may then push state into a binding that no longer matches the visible view. Switching both to viewLifecycleOwner removes the callback and cancels the collector when the view goes away, and a fresh one is registered with the new view. I still dispatch PurchaseScreenOpened the same way as before. Tests should check that the old price keeps its original flags plus strike-through. They should also check that after a view destroy and recreate, a back press triggers closeScreen once and only one collector delivers state.